The shade overlay loads its background image by a raw numeric resource ID. That number is only correct for one particular build of the resource table. Any change to the drawables can silently point it at the wrong image, or at nothing. The overlay should load the edit background image by its named resource. The local names in that setup code should also read clearly (the "heigt" typo and a local that shadows a field), so the view is easier to maintain. Runtime behaviour should stay the same.

Right now initOverlay calls resources.getDrawable(2131230857). It casts the result to BitmapDrawable and scales that bitmap to the display width and to the display height plus the status bar height. If the resource table shifts, that literal can refer to a different drawable, and the cast or the visuals break with no compile error. The intended drawable is the edit background, so I reference R.drawable.ic_edit_bg. That needs an import of com.rallarex.doublecircleclock.R. The compiler then tracks the ID for me.

While I'm here I'm renaming the locals. The local Bitmap is called shadeBitmap, which shadows the field of the same name. The code only works because the assignment uses this.shadeBitmap. Calling the local drawableBitmap removes that trap. I'm also fixing "heigt" to "height". The sizing logic stays as it is: width and height still come from display metrics, the status bar height is added only when resourceId > 0, and both the scaled shade bitmap and the ARGB_8888 overlay bitmap use the same dimensions. I'm not reworking the sizing to use the measured view size, because that would change behaviour beyond this cleanup.

This matches the other cleanups going in alongside it: styleable index constants in LoginTitleLayout and SingleTouchView.RIGHT_BOTTOM in ClockArcTopView. One thing still needs a look: ic_edit_bg must be a bitmap drawable and not a vector or XML shape, or the BitmapDrawable cast throws. A test should pin down that initOverlay runs without a ClassCastException. It should also check that shadeBitmap and overlayBitmap have the display width and the display height plus the status bar height.